The collection job test builds its own collection repository by hand: the owned-items service, the mapper chain and the repository implementation, all wired inline. Other library tests will need the same repository against the same fake backend. That wiring should live once in the shared library test harness, so tests ask the harness for the repository instead of each reassembling it and drifting apart.

Right now aCollectionIsMadeFilledRenamedAndDeleted constructs a CollectionRepositoryImpl from an OwnedRepository over jobs.api.create(OwnedService::class.java), plus an OwnedCollectionMapper wrapping an ItemOwnedCollectionMapper and a second ItemOwnedCollectionMapper. It then hands that repository to both UserCollectionsUseCase and UserCollectionViewModel. None of that is specific to the test. It depends only on the Retrofit api that LibraryJobs already owns. So I'm moving it into LibraryJobs as a collections property, built from its api. The harness already has to sit after the login and preferences setup for requests to be authenticated, and owning the repository there keeps that guarantee in one place. I could add a factory function, but a single val per LibraryJobs instance suits this better. The use case and the view model then share the same repository, exactly as they do today.

In the test, the viewModel line becomes UserCollectionViewModel(UserCollectionsUseCase(jobs.collections), jobs.collections). The imports for OwnedRepository, CollectionRepositoryImpl, OwnedService and both mappers are dropped because nothing in the test uses them anymore. Its behaviour must stay identical: fetch, create, fill, rename and delete against the fake backend's account collections. That will confirm the relocation changed nothing. While in LibraryJobs I'm also adding a helper that fakes the downloaded-items LibraryRepository for upcoming tests, but this test doesn't touch it.